The recipe screen's three lists (ingredients, how-to steps and notes) are set up with layout managers built from only an orientation value. The app's other lists are being moved to the standard way of building a layout manager, which takes the context, the orientation and a reverse-layout flag. The recipe lists should follow the same pattern. They should still scroll vertically in normal, non-reversed order, so what users see does not change.

Right now `RecipeActivity` builds three `LinearLayoutManager` instances with the orientation value alone, `new LinearLayoutManager(1)`, and hands them to `ingRV`, `howtoRV` and `noteRV`. The usual RecyclerView API builds a linear manager from a context, an orientation and a reverseLayout flag. A one-int constructor is not part of that API, so this call probably only works against an unusual or modified library and needs a look. The fragments are being moved to the same three-argument form, passing `p()` as the context and keeping their orientations. The home grid also gains its context and a span count.

Inside an activity the natural context is `this`. I keep orientation 1 (vertical) and pass false for reverseLayout so the lists still fill top to bottom. I'm keeping the plain constructor rather than setting the manager in layout XML, because the fragments already use this code path. A check should confirm that each of the three recipe lists lays out vertically, not reversed, and shows all of its items.